The view models and activities refer to ConstantUtils members under names and shapes that no longer match it. They read an isTestDebug() function, a HuiYuanBaseUrl field, and in one place Base_AUTH_URL. The app does not build. Callers should use the members ConstantUtils actually declares.

In FristEnterViewModel, getConfigData checks ConstantUtils.isTestDebug() as a function call to decide between the test and production config URLs. The domain setup registers the "huiyuan" domain with ConstantUtils.HuiYuanBaseUrl. The ConstantUtils object in com.km.kmbaselib.utils declares HUIYUAN_BASE_URL and base_AUTH_URL. The launcher activity now assigns to ConstantUtils.isTestDebug, so it is probably a plain var property and not a function. The old spellings no longer resolve.

I could add shims to ConstantUtils under the old names. I'd rather update the callers so there is one name per value. These are straight renames with no change in behaviour. The MMKV comparison inside getConfigData keeps choosing the test config only when the flag was stored as false. LauncherViewModel needs the same edits, including Base_AUTH_URL becoming base_AUTH_URL, and WebViewActivity needs the isTestDebug edit. I should also search the rest of the project for leftover isTestDebug(), testDebug and HuiYuanBaseUrl uses. A compile of all modules is the main check. A small test could confirm that the "huiyuan" domain resolves to HUIYUAN_BASE_URL.